The app terms and policies screen (the one with the terms of service, privacy policy and open-source licence rows) has fallen out of step with the shared pieces it is built on. Its base activity hook, the toolbar and status bar helpers, the back-press helper and the setting layout's view names have all moved on, so the screen no longer fits the rest of the settings screens. It should build again and behave as before. That means the same title and the same back behaviour with the slide-down exit, and each row should open the same destination.

Right now DocsActivity hands the base class its Koin-injected AccountViewModel through provideViewModel. It styles the action bar with UiHelper.setupToolbar(this, supportActionBar, showHomeAsUp = true) and the status bar with UiHelper.setupStatusBar. It sets the title on binding.toolbar and hooks the back arrow through binding.toolbar.navigationButton. It registers the back handler with addOnBackPressedHandler(this), and it binds the three rows as setvTermsOfService, setvTermsOfPrivacyPolicy and setvTermsOfOpensource. The sibling screens (InfoSettingActivity, OpenSourceActivity) are being moved to createViewModel, UiHelper.setActionBarStyle and setStatusBarStyle, and setNavigationOnClickListener on a real Toolbar. This screen has to follow, because it still uses the old names.

I'll override createViewModel and keep returning the same injected instance, so only the hook name changes. UiHelper.setActionBarStyle no longer takes a home-as-up flag, so I'll call supportActionBar?.setDisplayHomeAsUpEnabled(true) myself, as InfoSettingActivity does. The toolbar now sits inside an included layout, so the title and navigation listener go on binding.toolbarInclude.toolbar, and setNavigationOnClickListener replaces the separate button view. addOnBackPressedHandler is called without the activity argument, which probably means it is now an extension on the activity; I still need to confirm its receiver. The rows get the generic firstSetting, secondSetting and thirdSetting ids. The Korean comments beside each row keep the mapping readable, and the URLs and openLicenses stay attached to the same positions.

The one behaviour I must keep is that every exit funnels through onBackPressedDispatcher. The navigation click should dispatch a back press rather than call finish directly, so that the registered handler runs finish() and then applySlideDownReverseTransition for both the gesture and the arrow. The app bar's outlineProvider stays null. A test should check that the title reads setting_app_terms_and_policies, and that the toolbar arrow and a system back both close the screen through the handler. It should also check that the first row opens the service-terms URL, the second the privacy URL, and the third the licence screen.